Many GUI tests open a new editor tab by repeating the same steps: choose Datei/Neu, wait for a tab, then type starting text. The wait only checks that some tab exists, so it can pass too early on a tab that is not the new one. Each test should open a fresh, unnamed tab reliably and in one step.

The tests for the editor and the reference browser each call Gui.menu(nekje, "Datei", "Neu"), then Gui.waitFor(wb::hasTab), and usually Gui.type with some starting text. The condition hasTab only says that at least one tab exists. If a tab is already open, the wait is satisfied at once, and the typing can land in the wrong tab or come before the new one is active. The helper for opening a file already waits for its tab to be current by comparing getCurrentFileName with the file's name. So the helper for Datei/Neu can do the same: it waits until a tab is open and getCurrentFileName() == null, which probably marks an unsaved tab.

I'll add a static neu(nekje, text) in Gui that chooses the menu item, waits on that condition, and then types the text. Tests that only need an empty tab pass "". Every call site in NekjeEditorTest and NekjeReferenceTest switches to it. Some of them then call Gui.type again to add more text, and that keeps working. One edge case is left open: if an untitled tab is already current before the menu is chosen, the wait still passes at once. The tests that follow must still show the same behaviour. One example is neuMitStrgN, which expects two tabs after Ctrl+N.